The "no more" empty-state message on the personal page's favourites/collect entrance can be hard to read in the day theme, because its text colour is too close to what lies behind it. The empty-state text should stay legible against its background in day mode, and the test should hold it to that.

The existing test opens the personal centre through PersonalTest.personalCentre() and goes into the entrance for R.string.personal_func_home. It only checks that the aoc_card_status_view shows the aoc_load_no_more string. Nothing checks whether that message can actually be read. A text colour that blends into the card or page behind it would still pass, because the text is present.

I want to pin legibility down in the same test, right after the entrance check. I'll find the content_error_desc TextView and compare its current text colour with the colour behind it. AoScreens.behind gives the colour behind the view, and AoScreens.contrast gives the ratio. I set the floor at 3, not the 4.5 used for the follow button in the author test, because this is secondary status text rather than a primary action label. The colour fix itself probably belongs in the biz.carplay resources for the day theme, and it still needs a look. The assertion covers only the day theme, so the night theme would need its own check.